Several click handlers and callbacks compare against bare magic numbers, such as -1 for "no adapter position", and explain them in comments. Readers have to trust the comment to know what the number means. The comparisons should name the framework constants directly, so the intent is clear without the explanation.

In IssuerViewHolder, handleItemClick checks getAdapterPosition() against -1 before calling itemClickListener.onItemClicked. A comment explains that -1 is RecyclerView.NO_POSITION, meaning the holder is not bound to an item right now. The behavior is correct: unbound clicks are dropped rather than passing an invalid index. But the literal hides the meaning, and the comment would drift if the check changed. The fix is to compare against RecyclerView.NO_POSITION. RecyclerView is already referenced by the class declaration, so no new import is needed. I'll shorten the comment so it keeps only the reason for dropping the click.

The same cleanup applies to similar literals elsewhere: FeedItemViewHolder's -1, Linkify's 1, the permission results' 0, SwipeRefreshLayout's size 0, and the Base64 flag 11. Each needs its proper import checked. Behavior must not change. A test should pin down that a click at NO_POSITION does not invoke the listener, and that a valid position is forwarded unchanged.